When the user navigates away from the profile screen and back, its LiveData observers run against a stale or destroyed view. They can duplicate error dialogs and update views that no longer exist. Observers should follow the screen's view lifecycle so each visit gets exactly one live set.

In ProfileFragment, the observers for modalError, progress and userLiveData on profileDataViewModel are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. When the view is recreated, this setup code probably runs again and adds a second observer, while the old one stays active. That old observer calls findCachedViewById for tvUsername and similar views that belong to a view hierarchy that is gone, and ErrorMessageObserver may fire twice.

The fix is to pass viewLifecycleOwner to all three observe calls. Then every observer is removed when the view is destroyed. The observer classes themselves stay the same. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and assert that a single emission triggers each observer only once.